The image picker ignores camera mode. When a caller asks for a photo from the camera, the album grid loads as usual and the camera never opens. Photos taken from the picker also never reach the caller, whether the caller wants them cropped or not. The activity is also out of step with the reworked base activity and the new action bar and resource locations, so it no longer fits the frame. Wanted: camera mode opens the camera at once. A taken photo comes back to the caller, cropped to the requested size when one is given, so taking a photo works like picking one.

Right now `WkAlbumActivity` reads its launch params in `onLaunchParams`: mode, limit, and, when at least four params are given, a crop size. Setup then always calls `startLoading()`. `mode` is stored but nothing branches on it, so a camera request just shows the album. The class comment says the first cell opens the camera. I see no request code or `onActivityResult`, so a captured photo has nowhere to go. The class also overrides `updateIndexText()` with a `super` call, and imports `WgActionBarBase` and `R` from packages that no longer match the frame.

The reworked `BaseActivity` delivers launch params through `onTagData`, per its own order comment, and does not seem to provide an `updateIndexText` hook. I rename the override to `onTagData`. I make `updateIndexText` a private method that I call myself during setup, before deciding what to show. Imports move to `chat.expression.widget.WgActionBarBase` and `wk.frame.R`. I also pull in `AppConfig`, `ImageUtil`, `FileUtils` and the new `TuSdkHelper`, whose `MODE_CAMERA` and `MODE_ALBUM` constants are what callers now pass as params[0] through `pickImage`.

For the camera I use a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with a private request code. I read the bitmap from the result extras under "data". Another option is to pass an output file so the camera writes a full-size image. That needs a shareable file location and permission handling I don't want to add here. The cost of the thumbnail route is that the returned bitmap is probably small, and that should be noted. I save it as a JPEG at quality 95 into `AppConfig.imageDir`, creating the dir first, with a `camera_` plus timestamp name. This gives the helper a real path, the same kind of input album picks give it. The result then goes through the helper instead of a new callback path. When both `cropWidth` and `cropHeight` are above 0 it goes to `cropImage`. Otherwise it goes to `processImages` as a one-item list. Either way the helper posts to its callback on the main thread with the stored tag. The activity then closes.

Edge cases come from the camera sometimes not being there or not finishing. If no app handles the intent, I catch `ActivityNotFoundException` and show a toast. In camera mode I also close, since there is no album to fall back to. If the user cancels, or the data or extras are null, or saving throws, the path is null. Camera mode closes in that case, but album mode leaves the grid open so the user can still pick. The stream is closed in a finally block. `cropImage` works on a background thread and stays silent when it can't read the file, so closing right after calling it is fine: the helper holds the application context, not the activity. `closeActivity()` and `ImageUtil.showToast` probably live in the frame already, but that is worth a quick check.

Elsewhere, the first grid cell should call `openCamera()`. That wiring in `bindItemClick` probably needs a look so it reaches the same method. Anything else that overrode `onLaunchParams` against the old base class will need the same rename.

A test should check these cases. Camera mode fires the capture intent and never starts the album loader. A cancelled or failed capture closes the activity only in camera mode. A successful capture with a crop size goes to `cropImage` with that size. A capture without one goes to `processImages` with exactly one path under the image dir. The index text reads "0/" plus the limit on start.